The GATT command routing and the data dispatcher each accept a different "Payload" type from different packages, so the same payload object cannot be passed to both without conversion. Routing and dispatch should accept one shared payload abstraction, keeping payload handling consistent across the BLE layer.

Today `GattCommands.targetFor` accepts `com.rentenia.ble.protocol.Payload`, while `DataDispatcher.handle` accepts `com.rentenia.protocol.data.Payload`. Both methods branch the same way: they check `instanceof AbstractPayload`, and `targetFor` casts anything else to `CharacteristicPayload`. The two entry points want the same family of objects but declare unrelated parameter types. I am moving both signatures onto the single `com.rentenia.protocol.Payload2` type, which sits in the same package as `AbstractPayload` and `CharacteristicPayload`. I considered an adapter between the two old interfaces, but it would add conversion code at every call site and still leave two types to maintain.

The method bodies stay as they are, including the `CharacteristicPayload` cast, so the existing doc comment still holds. `AbstractPayload` and `CharacteristicPayload` probably need to implement `Payload2`. I still need to check that, along with every caller and `CommandHandler` override that uses the old types. A test should check that both an `AbstractPayload` and a `CharacteristicPayload` resolve through `targetFor` and through `handle` without change.